The reading screen's loading spinner and state handling misbehave across pauses and view recreation. Work tied to the fragment's view should stop once the view is gone. Load-state updates should pause along with the rest of the screen's collection, not pile up listeners that keep firing after the screen leaves.

Right now the block is started with the fragment's own lifecycleScope.launchWhenResumed. That scope lives as long as the fragment, not its view. When the view is destroyed and rebuilt (back stack, for example), a fresh block starts on the next resume while the old one is still alive. The old block may then touch a stale view. Inside the block, readingAdapter.addLoadStateListener registers a callback and returns right away. So the comment's promise that collection pauses below resumed doesn't hold for load states. The listener keeps firing while paused, and a new listener is added every time the block runs.

I'll scope the block to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I'll also switch to collecting readingAdapter.loadStateFlow, which suspends and is cancelled with the coroutine, so the comment is true for load states too. The PagingUtils handling of the refresh state stays as it is. A test should check that only one collector updates the spinner after the view is recreated, and that no updates come in while paused.